On the measure page, picking some scales does nothing: no connection starts. This affects the newer Wi-Fi (WSP) scale, the Bluetooth and broadcast food scales, the height scale, and one broadcast body-scale variant. Separately, the first time a scale is used and a scale user has to be created, the user is saved but the connection never begins, so the person has to back out and try again. Every supported scale type should connect straight from the measure page, including on first use. The new user's slot index should also be carried through so the scale knows who is measuring.

The presenter ends its scan handling in a `when` on `checkScaleType` that starts the right service for each scale family. Types 124, 120 and 121 go to the broadcast path, which first checks `ScaleBleUtils.checkoutBroadCastConnected`. The WSP type goes through `ScaleWspBleService.start`, with visitor mode set when Wi-Fi info is pending, and 128/129 set `fatGrade` before connecting. Types 122, 132, 101, 123, 125 and 126 have no branch, so they fall through without starting anything. That explains the dead selections.

The first-use problem is in the branch that creates a scale user. It builds the user with `createScaleUser`, saves it through `ScaleUserInfoRepositoryImpl.saveScaleUser` and copies the key onto `bleUser.userKey`, and then it stops. It never calls `doConnect`, so nothing connects. I'll copy `createScaleUser.index` onto `bleUser.userIndex` and then call `doConnect` with the same arguments the other path probably passes: `localDeviceInfo`, `bleUser`, `startConnectForSearchWifi`, `scanResult` and `checkScaleType`. Without the index, a scale that keeps users in slots would get a user with no slot, so the index has to be set before the connect.

For the missing types I'll add branches to the existing `when` instead of a separate lookup table, since each family needs different arguments. Type 122 joins 124/120/121, so it gets the same already-connected guard and broadcast start. Type 132, the newer WSP scale, first calls `updateWspUserAlgorithm` with the user's algorithm, the scale MAC and the user id, as the WSP flow needs, and then starts `ScaleNewWspService`. Type 101 goes to `ScaleFoodietManager`, which takes the scan result instead of a user. Types 123 and 125 start the food broadcast scan on `ScaleFoodBroadcastServiceManager`, passing whether the type is 125. Type 126 starts `HeightScaleBleService` with the scale and the user. None of the food paths use `bleUser`. That seems right for a kitchen scale, but the food managers still need a look to confirm they expect nothing user-specific.

Other code has to change with this. `ScaleFoodBroadcastServiceManager.getInstance` is `protected` and the presenter lives outside its package, so it has to become `public`. I also need imports for the new-WSP, foodiet, food-broadcast and height-scale entry points. The scan-device bean is set through `valid`, `doublelag` and `scanWifi`. These probably need to become `isValid`, `isDoublelag` and `isScanWifi` to match how the bean's accessors are now exposed. That includes the two integer-valued ones, even though the `is` prefix reads oddly on an int. The `Observable` overrides for connection state, Wi-Fi config status and WSP Wi-Fi scan return nullable element types. They should probably return non-null types to match the view-facing interface, which is fine because each `map` always produces a bean.

There are a few edge cases. Type 122 inherits the "already connected" short-circuit, which is what I want for a broadcast scale. The 123/125 distinction rests only on `checkScaleType == 125`, so any other value reaching that branch would mean a wrong mapping. In the new-user path, `doConnect` runs right after the save. If the save were ever asynchronous, `createScaleUser.index` would still be valid because it comes from the object built beforehand.

Tests should select each newly handled type and check that the matching entry point is called once. For 132, they should check that the algorithm update happens before the service starts. They should check that 125 passes `true` to `startFoodScan` and 123 passes `false`. A 122 scale that is already connected should not start again. For a device without a scale user, the test should check that the user is saved, that `userKey` and `userIndex` are both filled, and that exactly one connection attempt follows.